The night-mode screen checks cover several screens but not the consolidation quiz, where a familiar word is asked again in multiple-choice mode. Nothing ensures that the prompt word and the four answer options stay readable in the dark theme. This matters both when the question first appears and after the user taps "I don't know" (我不知道), when the correct answer is highlighted and the options restyle. A regression there would leave night users with text they cannot read in the middle of a review. Coverage for this quiz is wanted in both states.

The colour-screens test class already renders screens with Robolectric and runs their text through a `readable` helper, for example the essay list. Nothing drives `ExamConsolidateActivity`. That screen needs a word that is actually due, so the test has to build one. I plan to seed a single `WordLog` through `WordDatabase.mergeWordLogs`: word 260, first seen ten days ago, due one day ago (`now - 1440` in unix minutes), marked familiar. That probably makes it eligible for consolidation today. I still need to confirm that the constructor argument order matches what the bean expects, because a wrong field would quietly produce an empty quiz.

The mode comes from preferences. `AppPreferences.setConsolidateMode(app, 0)` should select the choice variant, and `DisplayModeHolder.setDisplayMode(app, 2)` should select night. I start the activity through the existing `ReviewTest.start` helper rather than writing my own launch code, so the lifecycle and looper handling match the other review tests. A test that finds no word would fail on a null view, which is an acceptable loud failure.

The test should pin down two states. First, the prompt in `relationship_text1` and the four radio buttons `radio_button_num1` to `radio_button_num4` must be readable as first shown. Then I click `test_answer_d`, the "I don't know" choice, which should reveal the right answer and probably recolour the options. After that, all four options must still be readable. The second check is the real point, since answer highlighting is where a light-theme colour is most likely to be hard-coded. The extra imports are `Collections`, for the singleton list, plus `WordLog` and `ExamConsolidateActivity`. No production code changes here, and if an assertion fails, that is the bug to fix separately.